The broadcast dispatcher no longer builds against the classes it relies on. Several helpers have been moved or renamed: the theme model type, the user-handle lookup, the platform-version flag, the fields on the switch widgets, the record parser and its timestamp field, and the lookup on the frame widget's storage. The stale references break the build. The dispatcher should again compile against the current definitions and keep its runtime behaviour unchanged. That covers package change handling, Wi-Fi icon updates, merging feedback records and restoring frame previews. Until it compiles, nothing that depends on this receiver can be shipped.

The dispatcher switches on `kind` and forwards each broadcast to a target object. Many of those branches name members that no longer exist under those names. `ThemeItem` is imported from `theme`, but it now lives in `model`. `UserHandles.myUserHandle()` is called for its side effect and its result is discarded. The platform flag is read as `DisplayUtil.newPlatform`. The switch widgets are read through `handle` and `imageView`. Feedback records come from `AppDataStore.parseRecords` and carry a `time` field. The frame widget calls `rahmenStorage.find`. Each of these breaks the build against the current sources, so the fix is to repoint every reference without touching the logic around it.

For the user handle I use `Process.myUserHandle()`, the platform call. That saves keeping a wrapper whose only job is to forward that call. The result is still unused, exactly as before, and I am not widening this change to remove it. For the version flag I read it from the small compat holder. That holder defines it as true on API 24 (N) and later. The default passed to `getBooleanExtra(EXTRA_REPLACING, …)` stays the negation of that flag, so the meaning is unchanged. The import for that holder, and for `android.os.Process`, still needs a look so that both resolve. I also add the `IconPackManager` import, probably because another part of this file uses it.

The widget fields are the awkward part. The same object exposes its Wi-Fi manager and its image view under fields now named `wifiManager` and `audioManager`. In the kind-14 branch, the `ImageView` cast reads `widget.wifiManager`. In the kind-15 branch, the `WifiManager` cast reads `switchView.wifiManager` and the `SwitchViewImageView` casts read `switchView.audioManager`. Those names do not match what the casts expect, and it is unclear why they are named that way. I only repoint the references here. Whether the field names and the casts agree on what each field holds still needs checking in `ConnectivitySwitch`. The Wi-Fi logic stays as it is: every state other than `WIFI_STATE_ENABLED` maps to icon 0, and enabled maps to icon 1. In kind 14, `getState()` must still return a valid index into `iconResIds`.

For feedback, records now come from `AppDataStore.Companion.parseMessagesWithDate(data)` and are inserted at index 0 ahead of existing items. The loop then takes the largest `timestamp` across the whole list, starting from 0. Records with a timestamp of 0 or less never raise that maximum. I keep this loop as it is and only change the field name. Whether the new parser returns the same `FileRecord` element type as the old one still needs verifying, because the loop casts the list to `ArrayList<FileRecord>`.

For the frame widget, `rahmenStorage.loadSlot(widgetId)` replaces `find`. A null result still leaves the current preview in place, and a non-null result is passed to `loadPreview`. I should confirm that `loadSlot` returns the same `n1_2` type and takes the same id.

Beyond a clean build, tests should pin down four behaviours. Only the enabled Wi-Fi state shows icon 1, and every other state, including enabling, shows icon 0. New feedback records are prepended, and the stored maximum time covers the whole list. A missing slot leaves the preview unchanged. The `EXTRA_REPLACING` default flips at API 24.